The cloud rules test class has grown past what its purpose needs. Next to the conflict merge-and-retry and background sync checks, it also carries a broad input-policy test. That test covers phone number normalisation, registration field messages and verification code format. These are not cloud job rules, and they make the class harder to read and maintain. Keep this class focused on the rules the cloud jobs rest on, without losing meaningful coverage.

Right now CloudRulesTest mixes two concerns. Most of it drives a repository through conflict merging and runs the background sync path: it enqueues CloudSyncScheduler with SYNC_FAILURE and waits for remoteRevision to reach 1 with no pending changes. The last test, phoneAndRegistrationPoliciesRefuseBadInput, instead checks PhoneNumberPolicy and PasswordRegistrationPolicy. It covers "+86" normalisation, rejection of wrong-length or wrong-prefix numbers, the exact Chinese error texts for username, password length and mismatched confirmation, and verification-code format. It does not touch the cloud jobs at all, so the class doc comment that lists "input policies" is describing a detour.

I am dropping that test and narrowing the doc comment to merge-and-retry and the background sync path. This fits the wider tidy-up of the suite. Elsewhere, overlapping account-screen flows merge into one test, and the smart-mix access rule becomes a direct SmartMixAccessPolicy check instead of a signed-in screen setup. Registration itself is still exercised through the account screen flow. Those policy rules probably deserve their own small focused test if one doesn't exist already, and I still need to check that. In this file, the remaining sync tests should keep pinning the revision and pending-changes outcome exactly as before, and the imports need a look once the policy assertions are gone.